When the "maxConversationsNumber" preference is unset for an account, it currently acts as a limit that every count already exceeds. Receiving a message pops up the max-conversations prompt, opening a new or empty conversation is blocked, and the cleanup loop tries to close conversations that may not exist. Separately, an incoming-message notification crashes when the sender isn't in the contact list. An unset preference should mean no maximum. Notifications for unknown senders should fall back to showing the sender's address. This matters because it affects every account that has no limit configured.

The maximum comes from getCommunityInt with a default of -1, and all three checks compare against it without guarding. After a message arrives, openConversations > maxConversations is true for any count. When opening a conversation, openConversations >= maxConversations blocks any new or empty one. The closing loop decrements openConversations until it reaches -1, so with an unset preference it would make one pass per open conversation plus one. The existing comments even describe this as the intended meaning of -1. I think that reading is wrong and will rewrite them so that -1 means "no limit". I'm keeping -1 as the sentinel and adding a maxConversations >= 0 guard to each comparison, rather than changing the default to Integer.MAX_VALUE. That keeps the stored semantics explicit and leaves a configured 0 meaning "no conversations allowed".

The closing loop has a second weakness. It trusts the locally decremented count and assumes each pass closes exactly one conversation. If the reported count and the real entries disagree, it keeps calling into the oldest-entry logic after nothing is left. I'll also bound it by the account's actual getConversationCount(), decremented alongside openConversations, so it can never run more times than there are conversations. With 7 open and a maximum of 5 it still makes two passes.

In the notification path, findContact(message2.getSender()) is dereferenced directly, so an unknown sender throws. I'll hold the result in a local Contact2, and fall back to the sender address when the contact is null or has an empty display name.

Tests should check four things. With the preference unset, receiving a message raises no prompt, and opening an empty conversation isn't blocked. With the limit set to 5, the prompt and the closing of two conversations out of 7 still happen. A limit of 0 still blocks. A notification from a sender not in the contacts shows the raw address.